The audio cache service is hard to read in a few spots, and the names mislead anyone who edits it. One local variable holds a download's display file name in the progress handler, while a variable with the same name holds an error message in the error handler. One of the error-broadcast methods calls its message parameter "filename". There is also a raw generic map, a stray no-op call before saving, and a needlessly wordy helper. The names and these small spots should read cleanly so that future changes are less error-prone. Behaviour must not change at all.

In the broadcast receiver, the progress branch reads the TO_PATH extra into a local called filename2. If the extra is missing, it becomes an empty string. Otherwise it is cut down to its last path segment, and a backslash is tried only when there is no '/'. The result goes into the notification as content text, next to a progress bar built from the two byte counts. A few dozen lines later, the error branch reuses the name filename2 for something else entirely: the ERROR_MESSAGE extra. If that message is non-empty, it is handed to the single-argument broadcastErrorFor. Someone skimming the handler could easily think the error path forwards a file name. The two-argument broadcastErrorFor(String fileKey, String filename) makes this worse, because it puts that "filename" into the ERROR_MESSAGE extra and puts fileKey into FILE.

I want each name to say what it holds. In the progress branch the local becomes name. In the error branch it becomes errorMessage. The parameter of the two-argument overload becomes message. These are pure renames. The extras read, the null and empty checks, the separator logic, and the extras written all stay exactly as they are. The single-argument broadcastErrorFor is still the method called with the message. The comment above that call already says where the message ends up, so I'm not touching that comment or that method here.

A few nearby spots are worth tidying at the same time. registerCacheMap creates a raw new ConcurrentHashMap(), and the diamond form removes the unchecked warning without changing the runtime type. saveIfChanged calls System.currentTimeMillis() and throws the result away, so the call does nothing and can go. saveCache(currentFilename) is still called only when hasChanged() is true. addPendingDownload puts getPendingDownloads() into a local just to call add on it. Calling add directly on the returned set does the same work, and any lazy creation inside getPendingDownloads still happens. isPendingDownload keeps reading the pendingDownloads field with its null check.

I considered going further. I could split the path-stripping logic into a helper, or change how the progress notification handles large byte counts. Both would change more than naming, and the second would change behaviour. I'd rather keep this step mechanical and easy to review, and deal with any real behaviour questions separately.

For edge cases, the renames must not change any branch structure. The else attached to the null check on name still wraps only the separator logic. In the error branch, a null or empty errorMessage still falls through to broadcastError(), and showCompletion is still computed from isCurrentFile or isPendingDownload(fromUri). The downloader service gets the same kind of cleanup on its side: intent2 becomes downloaded or downloading, a shadowing fromUri local is dropped in favour of the field, and isEqual becomes timestampMatches. The same extra keys still travel between the two sides, so nothing on the receiving end needs to change. Other callers of the two-argument broadcastErrorFor pass their arguments by position, so the parameter rename doesn't affect them. Still, I should search for call sites and confirm none of them pass a file name where a message belongs.

Tests should pin down what must stay fixed. A progress broadcast with a TO_PATH like "/a/b/song.mp3" should produce notification text "song.mp3". A backslash-only path should keep only the final segment. A missing TO_PATH should give empty text. An error broadcast with a non-empty message should reach the error path that passes the message on. An empty or missing message should go through broadcastError(). Registering a cache map should still work when the map starts out null.